The sticker and text-overlay editor tests call shared helpers from the editor test base class. Those helpers are probably about to report failures as checked exceptions. The test methods must let such exceptions through so the suites still compile. A helper failure should then fail the test with its real cause, not be wrapped or swallowed.

Today the three tests in StickerTest are declared without any throws clause, and so are the four in TextOverlayTest. They lean on inherited helpers such as tapItem, overlays, click, tap, touch and title. The likely need is that the helpers in EditorTestCase now declare a checked exception, for example from running work on the main thread or waiting for it. That would stop every caller from compiling. I still need to confirm exactly which helper signatures change in the base class.

I could catch the exception in each test or wrap it in a RuntimeException. That adds noise and hides the real stack trace. Declaring "throws Exception" on each @Test method is simpler, and JUnit reports whatever is thrown as a failure. The bodies and assertions stay exactly as they are. Every test class that extends EditorTestCase and uses these helpers probably needs the same treatment, so I should check the other subclasses too. No new assertion is required. The suites should simply compile and behave as before.